CommandSender fills in default cooking fields for a cavity by calling buildCookingFields on ProgramField, but that builder no longer belongs on ProgramField. Point the call at ProgramInfoFactory, where the builder now lives, so the module compiles and the defaults keep their current behaviour.

Right now CommandSender builds its command list by adding the display commands first. It then adds the default cooking fields from ProgramField.buildCookingFields(cavityPosition, false), skipping any field whose commandId a display command already sets. The builder now lives in ProgramInfoFactory, and ProgramField probably stays a plain field-key type with helpers like formatForCavity. Other code still uses those helpers, for example in the set-temperature use case and in fetchMelroZa.

The fix is to import ProgramInfoFactory and call its buildCookingFields with the same arguments. I keep the commandId filter as it is, so display commands still take priority over defaults. I'm not adding a forwarding method on ProgramField, because that would keep the old ownership alive. I still need to check that ProgramInfoFactory's version returns the same fields for the same cavity and the false flag. A test should confirm that defaults never duplicate a commandId already in the commands and that missing fields are still added.